The pickup-request model classes, including GetServicePriceRequest and its nested Package and ServiceType, import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2. Anyone reading or editing these models has to look up the alias before knowing which library sets the JSON key. I want these classes to use the real annotation name, the same way ordinary Gson models do. The JSON keys, field names, types and nullability must stay exactly as they are, so that the request body sent to the service-price endpoint does not change.

Right now GetServicePriceRequest imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and the wire key. The keys are latitude, longitude, packageList, selectedService, senderPostalCode, senderProvince, serviceTypes and totalPackageAmount. The nested Package and ServiceType classes do the same. Gson only looks at the annotation type, so the alias does not affect serialization. It only makes the code hard to read. Sibling models follow the same pattern: the booking models use c_2, and the Moshi-based PickupServiceRequest aliases Json as JsonKey. I plan to clean these up together so the codebase stays consistent.

The fix is to drop the alias and import SerializedName plainly, then rename every annotation use. I am not considering other options. A typealias would keep the indirection. Changing to @field: use-site targets would be a behaviour-adjacent change that does not belong in a pure cleanup. I keep the annotation placement as it is in each file: this file uses plain @SerializedName, CreateDraftRequest uses @field:, and PickupServiceRequest mixes @field:Json with plain @Json. The key strings must not change at all. One example is GetServicePriceRequest's "selectedService". Another is PickupServiceRequest's bookingService, which is sent as "selectedService". Doc comments that mention c_2 or JsonKey need updating as well, as the GetDraftResponse and CreateDraftRequest KDoc already do.

Edge cases are minimal. No file should keep both the alias and the plain import, and I need to grep the other files in the package for any leftover c_2 uses so nothing fails to compile. A useful test would serialize a GetServicePriceRequest with Gson, including nested packages, service types and null entries, and assert the exact JSON keys. It should also round-trip the object back to an equal data class, so that any accidental key change is caught.